The range seek bar reports values that are off from what was set. On a 0..10 range, a position meant as 7 can read back as 8, and float or double ranges never return fractional values. The bar should return the value the user chose, with fractions kept for decimal types.

normalizedToValue maps a normalized position onto the absolute range and then applies Math.ceil before converting through numberType. Floating-point noise breaks this. Setting 7 on 0..10 and reading it back computes about 7.000000000000001, which ceil turns into 8. The ceil also applies to every type, so Float and Double bars lose their fractions entirely. Simply removing the ceil would give Double users the noisy 7.000000000000001. Switching to Math.round on the whole value would still drop legitimate decimals. I'll round to two decimals instead, using Math.round(v * 100) / 100d. That absorbs the noise and keeps meaningful fractions. Integral types then truncate in toNumber, so 2.1 becomes 2 rather than 3. I should check that toNumber for Integer and Long really truncates a double.

Tests should pin down that a set value of 7 on 0..10 reads back as 7, that 0.21 normalized gives 2 for integers, and that double bars keep two decimals. Callers that relied on the upward rounding, such as the pressure limit drags, probably need a look. Their expected values may shift, like a minimum of 210 staying at 210.